The launcher hardcodes its own version in many places: the number 82 as the threshold for forcing an update and in diagnostics, and the string 1.0.81 in the web UI state, settings, user-agent, session payload and version label. Every release means hunting these down, and any that get missed cause wrong update prompts or misreported versions. All of them should follow the app's real build version automatically.

In this activity, appUpToDate() treats the manifest as current when the remote launcher versionCode is at most 82. The state message sent to the web page reports "1.0.81", and settingsValues() reports "v1.0.81". The same literals are repeated in MainActivity, Utils, GameLaunchHelper, DiagDialog, LauncherLogin and LauncherSession. The build already defines a version code and a version name. Keeping copies by hand means that after a version bump the app could send a user who has already updated to ForceUpdateActivity again, or stop offering a real update. It also means the server sees a stale version. I will read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME from com.valvidex.game.

I prefer this to a shared constants class. A constants class would still need a manual edit each release, while BuildConfig comes straight from the Gradle config. The comparison has to keep its form: remote ≤ local means up to date, and strictly greater means an update is forced. The settings value keeps its "v" prefix, and the state value stays without one. The old MainActivity comment and the Vietnamese comment in GameLaunchHelper still mention 82 and will be stale. A test should check that a manifest whose versionCode equals VERSION_CODE is not forced, that VERSION_CODE + 1 is forced, and that the reported strings match VERSION_NAME.